The presenter method that likes or unlikes a chat log's record is called `playAudio`, and its comment talks about a heart animation. Anyone reading the click handler is misled into thinking it plays sound. Rename it so its name says it toggles a like.

Right now the click handler works out an action string: "like" in one path, and "cancelLike" when the heart is tapped again. It then passes that string to `fragment.getPresenter().playAudio` along with the chat log, the ImageView and a list of booleans. In the presenter, `playAudio` only forwards to `playHeartAnimation(version, chatLog, null, ivAudioPlay, playResultList)`. Nothing about it is audio. The name is probably left over from code that was copied, and it hides what the call really does.

I'll rename the method on the presenter interface in RecordsContract, on the RecordsPresenter implementation, and at both call sites in the click handler. The presenter's Javadoc changes to say it toggles the like. I'm keeping the behaviour and the parameters exactly as they are. The odd parameter names such as `version`, `ivAudioPlay` and `isAutoStopped` are worth tidying later, but not in this rename. I still need to search the rest of the project for other callers or implementers of `playAudio` so the build doesn't break. This is a pure rename, so compiling is the main check. A test could confirm that the "like" and "cancelLike" paths still reach `playHeartAnimation` with the same arguments.